When submitting an invite code fails with an exception, such as a network error, subscribers to the invite-code observable currently receive nothing at all. They cannot tell that the request failed, so the UI cannot react to it. Exceptions should reach subscribers as an error.

In InviteCodeEmitter, the subscribe logic makes a blocking Retrofit call through InviteService and InviteApi.submitInviteCode. It emits only if the response is non-null and successful. If execute() or anything else in the try block throws, the catch only calls AppLogger.Companion.logException(e). The stream then just sits there: no item, no error, and possibly no completion, depending on the lines not visible here. Subscribers end up hanging with no signal to handle.

I'll keep the logging and add emitter.tryOnError(e) in the catch. I use tryOnError rather than onError because the subscriber may already have disposed. tryOnError quietly does nothing then, while onError would send the exception to the global RxJava error handler and could crash the app. I'll update the comment to match. An unsuccessful response still emits nothing, by design. A test should make the call throw and assert that the subscriber gets exactly that error.